When the login is accepted and the app then downloads the day's work order and its lookup tables, a dropped connection or a server error makes the app crash instead of reporting anything. If the download is interrupted, the login screen can also stay locked with the spinner showing. Picking an earlier order from the dialog while offline, or when the load fails, leaves the worker id saved, so the next resume skips the login and opens the main screen without an order. I want a failed or stopped download to return to a usable login screen, show the server-error message, and not skip the login afterwards.

Both login tasks, LongOperationLoginFrag and LongOperationDailyLoginDialog, make a chain of blocking Retrofit calls in doInBackground. The first call is getDailyWOsync. When it succeeds, the clients, workers, statuses, vehicles, tools, articles and measurement units are fetched, and each is stored through db as it arrives. None of this is guarded. A synchronous Retrofit call reports a lost connection or an HTTP error by throwing RetrofitError, and an exception that escapes doInBackground takes the app down. Neither task has an onCancelled either. When the task is cancelled, which probably happens when the fragment stops, onPostExecute never runs. The progress bar stays visible and log_in, etUserName and etPass stay disabled.

My plan is to wrap each doInBackground body in a try that catches RetrofitError, and to route the failure through the cancellation path. I considered keeping an error flag and checking it in onPostExecute. That would leave two places to restore the UI, and the stop case would still need its own handler. If the catch calls cancel(false), AsyncTask delivers onCancelled instead of onPostExecute, so a stop and a failure both end in one place. I use false because the background work is already finishing and there is nothing to interrupt.

onCancelled has to tell a real failure from a stop. The stop is the user leaving, and showing a server-error toast then would be noise. So in the catch I set downloadFailed to the negation of isCancelled() before calling cancel. If the stop cancelled the task first and the pending request then threw, no toast appears. onCancelled always hides the progress bar and re-enables the button and both fields. It shows R.string.server_error only when downloadFailed is set, isAdded() is true and getActivity() is not null.

The dialog path has a second problem. The code that starts LongOperationDailyLoginDialog saves the worker id, date and daily id to Shared Prefs before the connectivity check, because onPreExecute reads them back. Today the comment there says that when offline the values stay saved, and a later resume probably treats a saved worker id as a finished login. I will clear the prefs with UtilsSPref.deleteFromPreferences in three places: in the offline branch, in the dialog task's onCancelled, and in its onPostExecute branch where testWorkerIdError is false. In each case the chosen order was not loaded, so nothing should let the login be skipped. The comment about the saved values needs rewording to match. The plain login task does not save these values on this path, so its onCancelled leaves the prefs alone.

There is an edge case with partial downloads. If the connection drops halfway through, some lookup tables are already written. daily_wo_id is assigned only after the last table, so it stays unset on failure. Nothing here rolls back the rows already written. Whether a later successful login overwrites them cleanly depends on the db add methods, and that still needs a look.

The tests should cover the failures users hit. In one, the login is accepted, the replies are queued, and the server then stops; the test expects the server-error refusal. In another, an earlier order is picked from the dialog with the server stopped; the test expects the server-error refusal, and after a pause and resume it expects no main activity to start. I would also cover a stop during the download: no toast should appear, and the login controls should be usable again.